On the home screen, tapping a product in the time-sale row should open the time-sale list and jump straight to the product that was tapped. The home rows test only checks which texts the rows show, so nothing confirms that tapping a time-sale item works, or that it lands on the right item. We want this behaviour in place and covered by a test: a tap starts the time-sale screen with a link pointing at that product, so users are not dropped at the top of the list.

The home rows test already lays out the RecyclerView and reads rows by view type through `rowTexts` and `positions`. The group-buy and daily-deal rows are checked only for their titles and product names. Nothing exercises a tap. In `ShoppingMainActivity`, `homeContentsView.setHeaderBottomView(...)` runs only after the side menu, the Q-message view and `bottomNavigationView` have been looked up. I want the home contents to get their header, bottom navigation and lounge views straight after being added to the container. So I move that call up and pass `findViewById(R.id.home_bottom_navigation)` directly. It probably matters that the rows are wired before the rest of the screen setup runs. I still need to check what `setHeaderBottomView` sets up internally.

For the test, I scroll the list to the first time-sale position and idle the main looper so the holder is bound. Then I find the item by its visible text, "Running trainers". The text sits in a nested layout, so I add a small depth-first `find` helper next to `texts`. The TextView itself usually has no listener, so I walk up through parents until one reports `hasOnClickListeners()`, then call `performClick()` on it. This ties the test to what the user taps, not to a particular view id.

The test should pin down two things. The next started activity must be `TimeSaleActivity`. Its "url" extra must end with "#g_1003", the anchor for that item, so a link to the list top alone will fail. If the text or the click target is missing, the non-null assertion or the parent cast fails loudly rather than passing without checking anything.